On the goods detail screen, items of type "0" show the goods description where the price should be, so users never see what the item costs. Both item types should show a currency-prefixed price in the price field, taken from the same value.

Right now the type "0" branch fills mGoodsPrice with goodInfoData.getGoods_detail(), which is the description text, not a price. The type "1" branch does show a price, but it reads goodInfoData.getPrice() directly. Because of this, the two branches get their price text from different places, and one of them is simply wrong. I want both branches to use the local price value already in scope in this method. That gives one source for the displayed amount, so a later change to how price is worked out reaches both types. I'll leave the description where it belongs: mGoodsSendOther still gets it for type "1", and type "0" keeps getGetTitle() there.

I'm giving type "0" the prefix "￥" with no space and keeping type "1"'s existing "¥ ", since unifying that is a separate cosmetic question. I still need to check where price is set and whether it can be null or empty, because then the label would read just the symbol or the literal "null". A test should check that a type "0" item shows the currency symbol followed by its price and not the detail text, and that type "1" behavior is unchanged.